The Derby DataSourceFactory service only turns the org.jdbc properties (url, user, password) into a plain DataSource. Callers that need a connection-pool data source, an XA data source or a JDBC Driver from the same service cannot get one configured the same way. Every kind of data source should open the same database as the same user from the same properties, and a blank URL should still be refused for each of them.

Today createDataSource reads org.jdbc.url, org.jdbc.user and org.jdbc.password from the Properties. It derives the database name from the URL and throws IllegalArgumentException("url was null or blank") when the URL is missing or blank. Only then does it build an EmbeddedDataSource and set the database name, user and password on it. All of that setup is tied to the single plain data source it creates. The pooled and XA variants need the same steps, and copying the parsing into three methods would let them drift apart. Derby's EmbeddedConnectionPoolDataSource and EmbeddedXADataSource both extend EmbeddedDataSource. So I'll move the parsing and setters into one private generic helper bounded by EmbeddedDataSource. It takes an already-constructed instance and returns it with its concrete type, so each factory method just passes in its own new object and returns the result. For createDriver I'll return a new EmbeddedDriver. The driver takes the URL on each connect call, so it ignores the properties.

The blank-URL check now runs inside the helper, so all three data source kinds reject a bad URL the same way. The test should show that a plain, pooled and XA connection, each built from one set of properties pointing at an in-memory database with create=true, all report "alice" as the metadata user name and see the same inserted row. It should also show that a blank URL raises IllegalArgumentException. The connection factory's bindFactory is also being declared to throw SQLException, so its callers probably need a look.